The friend-list chat callback is built on cryptic short-named types and methods, so it is hard to read and cannot be used as an ordinary Kotlin one-argument function. It should use the standard Kotlin lambda, function, invoke and Unit names, with behaviour unchanged.

ChatStartLambda extends h0.t.d.l, implements h0.t.c.l and overrides i. That method casts its argument to UserInfo, so a wrong type fails before any task exists. It then passes the friendListPage and a new ChatStartTask to e.l.a.a.b.j.a.H, with default-style arguments (null, null, 0L, mask 7, null), and returns h0.m.a. None of these names says what it is. I plan to base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename i to invoke, so Kotlin callers and the runtime see a normal Function1. It returns kotlin.Unit.INSTANCE, and the launch goes through app.message.util.ChatUtilsKt.launchTask with exactly the same arguments. I am not rewriting the call to skip the default mask, because that would risk changing which defaults apply.

The same change goes into the sibling callbacks for the who-like-me list and the match screens. The two-argument item handler becomes Function2. Its h0.t.d.k.e null check becomes Intrinsics.checkNotNullParameter with the same parameter name. Any other callers of H or of the old types probably still need a look. A test should pin down three things. Invoking with a UserInfo launches one ChatStartTask bound to that user on the page. The call returns Unit. A non-UserInfo argument throws ClassCastException before any task is created.